The activity's network calls (the "initialize" request that walks through the list of domains, and the "err_ip" report) go through a set of in-house wrapper types for the client, request priority, response listener and error object. These wrappers add nothing of their own and probably do not resolve against what the project actually ships, which leaves the screen's networking fragile or unbuildable. The activity should use the third-party HTTP networking library and its OkHttp client directly. Requests, body parameters, priorities, the 5-second timeouts and the fall-through to the next domain on error must all behave as they do now.

Right now the activity builds its HTTP traffic through a small set of types whose origin is unclear: `httpclient.HttpClient` with a `Builder`, `networking.NetworkClient` with static `initialize` and `post`, `priorities.RequestPriority`, `requests.StringResponseListener`, and `errors.NetworkError` with `getDetail()` and `getCode()`. Their shapes match the Fast Android Networking API on top of OkHttp one for one. The builder sets connect, read and write timeouts of 5 seconds. `post(...)` chains `addBodyParameter` calls, `setPriority`, `build()` and `getAsString(listener)`. The listener has `onError` and `onResponse(String)`.

The problem is the indirection itself. These packages are probably not real dependencies, or at best they are a thin renaming layer. Any code that relies on them either fails to resolve or depends on a shim nobody maintains. The fix is to call the library directly: `AndroidNetworking.initialize` and `AndroidNetworking.post`, `Priority.HIGH` and `Priority.LOW`, `StringRequestListener`, and `ANError`, with `okhttp3.OkHttpClient` as the client. I could keep the wrapper names and write adapter classes behind them. That would add a layer whose only job is renaming, and the call sites already have exactly the library's shape, so the direct swap is smaller and easier to read.

Most of the swap is mechanical. One spot needs care: the error accessors are named differently. The initialize request logs `error.getDetail()` and `error.getCode()`, and on `ANError` these become `getErrorDetail()` and `getErrorCode()`. The rest of that `onError` must stay as it is. It calls `sendInitializeRequest(nextDomain())`, and that chaining is what makes the app try the next domain after a failure. The "err_ip" report keeps its empty `onError` and `onResponse` bodies. It is fire-and-forget and still sits inside its existing try block, with `normalDomainIndex` reset to 0 just before it.

Ordering matters. `AndroidNetworking.initialize(MainActivity.this, client)` has to run before the first `sendInitializeRequest`, as `NetworkClient.initialize` does today. I keep the builder and `TimeUnit.SECONDS` timeouts exactly as they are, so each domain still gets 5 seconds before the error path moves on. The body parameters of both requests stay as they are: auth, command, lang, package, version, network, username for initialize, and auth, command, package, version, username, ip for err_ip. The priority levels map HIGH to HIGH and LOW to LOW.

Beyond this file, the build configuration probably needs the Fast Android Networking and OkHttp artifacts declared, if they are not already. Any other classes that import `networking`, `httpclient`, `priorities`, `requests` or `errors` need a look, because they would otherwise be left pointing at the old types. Once nothing references the wrapper packages, they can be removed. I also want to check that `Priority`, `ANError` and the listener imports don't clash with any similarly named classes used elsewhere in the activity.

A test should pin down four things. The initialize POST carries the same parameters at HIGH priority. When a request fails, `onError` logs and then calls `sendInitializeRequest` with the next domain. The client passed to initialization has 5-second connect, read and write timeouts. The err_ip POST goes out at LOW priority, and a failure in it has no visible effect. A mock server that refuses the first domain and answers on the second would exercise the fall-through end to end.